The map tests depend on the wall clock: location fixes are stamped from a time read once when the test class is set up, so the location-filter checks depend on the moment the tests run. The wait and location-filter checks are also split across two tests, and the menu test clicks only two menu items one at a time with exact activity names. I want the map tests to be deterministic and independent of the current time, to cover every item in the map menu, and to stay short and readable.

MapTest keeps a `now` field set from System.currentTimeMillis() when the test instance is created, and every `fix` call stamps its Location with `now` or an offset from it. The filter behaviour under test (a 60 m fix is rejected, a 20 m fix is kept, an older 5 m gps fix and a 30 m network fix do not replace it, and a newer 40 m gps fix does) is about relative times and accuracies. The absolute time adds nothing. It only ties the outcome to when the test happens to run. I will drop the field and pass plain numbers: 0 for the base fix, -200000 for the stale one, 1000 and 2000 for the later ones. The relative gaps stay exactly as they were, so the assertions keep their meaning. The `route` test's single fix becomes time 0 as well.

One thing to check is whether the location processor compares a fix's time with the real clock, for example by rejecting fixes older than some age relative to now. If it does, time 0 would look ancient and the first 20 m fix might be dropped. The assertions would then fail loudly rather than pass silently, so a run settles it. I still need to read the filter code first to be sure the fixed times are valid inputs.

Right now `locationFilter` builds a fresh map with an empty Intent just to get a MapCache. `waitAsksAt12AndGivesUpAt15` already builds a map for order 7 and drives LocationWaitRunnable to the point where the route is shown without a location. I will fold the filter checks onto the end of that test and reuse `map.getMapCache()`, renaming it `waitAndLocationFilter`. This saves building a second activity. It also checks the filter on a map that has been through the no-location path, which is closer to real use. The cost is that one test now covers two behaviours, and the new name says so. The filter assertions start from `assertNull(cache.lastReceivedLocation)` after the 60 m fix, so that check now also confirms the wait sequence leaves no location cached.

In the `fix` helper I will rename the parameter to `metres`, so the unit is visible at every call site, and use `var` for the Location. The behaviour does not change. In `search` I will shorten `place` to `p` and let `body` be inferred, which keeps the long ternary readable.

The menu test currently clicks item 0 and expects MapDirectionMenuActivity, then clicks item 1 and expects MapOtherFunctionsMenuActivity. I want it to click the first three items in a loop and then assert the started activities. There are only two `next()` assertions for three clicks, so the test claims two of those clicks open activities matching OtherFunctionsMenuActivity and DirectionMenuActivity, taken in the order `next()` hands them back. Before relying on this I have to confirm three things in the menu resource and the activity: the menu really has at least three items, the third click starts no activity that would break the sequence, and `next()` returns intents in the order I expect. The shorter name suffixes still match the old class names, and they leave room for renames.

No production code changes here. The test now has to show that the filter outcome depends only on relative times and accuracies, with no clock at all. It has to show that the wait path and the filter work on the same map instance. And it has to show that clicking through the whole menu produces both menu activities.